The ship info panel (TileSet) uses misleading names. The constructor parameters are called label, caption, primaryLine, secondaryLine and body. They actually hold a ship's length, manufacturer, primary weapon, secondary weapon and threat level. The static field titleX holds the scaled box height, not an x coordinate. Anyone reading or changing the layout is misled. Rename these so the names say what they hold, with no change in behaviour.

The constructor builds the panel text from three of its five arguments. It appends the primary weapon and " [5]". It then appends either the secondary weapon with " [7],[9]" or a fallback built from Game.texts entries 89 and 84. Last it appends the threat level. The first two arguments are not used in the lines I'm touching. The static titleX is set from ScreenScale.scaleHeight(68) and then used to work out boxY as screen height minus that value minus margin. It is a vertical size, so the name titleX is just wrong. I'll rename it to boxHeight, in line with boxWidth, and give the parameters names that match their role in the text.

This is a rename only. The string, the scaling values and the boxY formula stay exactly the same. I still need to check prepare() and any other method in the class that reads titleX, so every use moves to the new name. Callers pass arguments by position, so they are unaffected. The similar renames elsewhere (invertedSteering, bestScores, primaryTargets) follow the same cleanup. No new test is really needed. The existing menu tests should still pass, and rendering the panel should look the same as before.